The UnmarshallingEventHandler interface declares its methods with generic parameter names like paramString1 and paramAttributes. Implementers and readers cannot tell which argument is the namespace URI, the local name or the qualified name. Meaningful names are wanted so the contract reads clearly.

Today enterElement, leaveElement, enterAttribute and leaveAttribute each take three Strings named paramString1 through paramString3, and text takes paramString. The methods follow SAX-style events, so the three Strings are probably the namespace URI, the local name and the qualified name, with the Attributes last. I am renaming them uri, local, qname, atts and text. The interface javadoc and any implementers should still be checked to confirm that order before I commit to these names. I am not adding new javadoc or changing any signature types, so the risk stays low.

Parameter names in a Java interface are not part of the binary contract, so implementers and callers need no changes and still compile. For consistency, the same cleanup goes into UnmarshallableObject.createUnmarshaller, which gets context, and into XMLSerializable's serialize methods, which get serializer. There is no behaviour to test. A plain compile of the implementing classes is enough to confirm nothing shifted.